The reader's bookmark feature has no automated coverage. A reader should be able to add a bookmark from the reading menu, see the page marked, find the bookmark listed in the catalog's bookmark list, jump back to that page from there, and delete the bookmark from the menu again. Today nothing checks that these steps work together, so a regression in marking, listing, opening or deleting bookmarks could ship unnoticed. The goal is a test of this whole user job, end to end, alongside the reader's existing tests.

The reader test class already drives the reading activity through real user actions. It opens a book as the web view or shelf would, catches the started intent with nextStarted, and uses key presses and taps on the pager. It also has a keepFont helper that fixes the font size, so page counts stay predictable. Bookmarks are the one reading job it leaves alone. The menu's bookmark entry, the marker image on the page, and the catalog's bookmark list are never tested together.

I want one test that follows the whole job. I set the largest font with keepFont(ReadingConfigs.maxFontHeight) so that a chapter spans several pages. I open chapter "1" of book "1001" through CustomWebView.ReadOnline and move to the second page with the volume-down key. Then I open the menu with a tap and press read_setting_bookmark. After that the bookmarkImgView marker should be visible and the menu text should read "删除书签". I close the menu through read_setting_blank and go back with volume-up. The pager should be at item 0 with the marker gone, which shows the marker belongs to its page and is not stuck on. Next I open the catalog tab, switch to the bookmark view and check that bookmarkList holds exactly one entry. Clicking that entry should put the pager back at item 1 with the marker shown. Last, I delete the bookmark from the menu and expect the marker to be GONE, the text to be "添加书签" and the list to be empty. That final check ties the menu delete to the list contents, so a stale adapter would fail the test.

The existing helper that opens a book waits for its pages, but it is tied to the shelf's way of opening. Here the intent comes from ReadOnline, so I add a small openAndWait(Intent) that calls open and waits until the pager has an adapter. I could reach into controller internals instead, but a wait on the adapter matches how the other helpers already sync with the background page build. I also need to import ListView to read the bookmark list's adapter.

There are edge cases to watch. The bookmark is probably stored on disk in the shared test setup, so it may need a look whether earlier tests leave bookmarks behind. The count of 1 only holds if the store starts empty. I also call idle() after each click but the catalog tab's, because the item click and the menu click may post their work to the main looper.